The reviewer's sound playback should go through the card viewer's sound config, as the card viewer does, instead of its own autoplay check. That sound config expects to reach a deck's quiz config options under a name that our config class doesn't have, so it can't read them.

Right now QuizConfig exposes its per-option ViewTask fields only as maxTakenField, autoplayField, replayqField and so on, each built in the constructor from the deck JSON. The card viewer's sound config expects a field called options on the config it gets back. It also expects a getBoolean call on ViewTask and a configFor lookup on DeckManager, and those are being added alongside this. Rather than rename the existing fields, which other code probably uses, I'll add a final options field that points to the same instance as replayqField. It is assigned in the constructor after replayqField, so it is never null, and the two can't drift apart.

A test should check that options is the very same object as replayqField, and that reading a boolean through it gives the deck's replayq value. replayq's default is a null Boolean, unlike autoplay's TRUE, so what getBoolean returns when the key is absent still needs a look.